Album covers go nowhere today. In the album editor, a user can pick a cover image and it shows on screen, but it is never uploaded and the album is always saved without a cover. When an existing album is opened for editing, its current cover is not shown either, and the retry control on a failed cover does nothing. A picked cover should be uploaded, show its progress, and be saved with the album. Saving should not go ahead silently while the cover is still uploading or after its upload failed. An existing cover should appear when editing.

Right now `CreateAlbumVM` treats the cover as a purely local picture. `onMediaSelected` wraps the picked media's `availablePath` in a `CreateImageInfo.LocalImg` with `UloadStatus.Unknown`. `retryImage` is a no-op, and `commit` passes `null` as the cover to `postCreateOrUpdateAlbum`. The album load fills title, desc and apkList but ignores `info.cover`. So the cover never reaches the backend, and an edited album loses its cover on display. If nothing sent one, saving probably drops it too, though I'd want to confirm how the repository treats null.

The state needs two things that are easy to confuse: what the editor shows (`cover`) and what gets sent (`coverInfo`, a `CoverInfo` of path, source, width and height). Keeping them separate lets a loaded album show a `RemoteImg` from the url while sending back its path and source value unchanged. A fresh upload sets `coverInfo` only once `imageRepository.uploadImage` returns, using the uploaded url, width and height with `OssSource.Aws`. I still need to check that using the url as the path there is what the backend expects. Picking a new image clears `coverInfo`, and so does `callMinusImg`, so a stale cover is never sent.

I'll upload right when the image is picked rather than on save. That way the overlay shows progress and retry has something to re-run. `uploadCover` reads the local path from the current state and sets `Working`. It then uploads on IO, building a Uri with `Uri.parse` for content paths (checked via `PictureMimeType.isContent`) or `Uri.fromFile` otherwise. When it finishes, it sets `Success` or `Fail`. The main race is that the user picks another image, or removes the cover, while an upload is running. So the final `setState` checks that the cover is still a `LocalImg` with the same path, and otherwise leaves the state alone. Two picks of the very same path would both pass that check, but the results would be equivalent. Upload exceptions are not caught here; whether `uploadImage` returns null on failure needs a look in `ImageRepository`.

`commit` now refuses in three cases, each with a hint: a blank title (`Hint`), a local cover whose upload failed (`CoverFailed`), and a local cover that is not yet `Success` (`CoverWorking`, which also covers `Unknown` and `Working`). A remote cover or no cover passes, and then `state.coverInfo` is sent. The new event cases must exist in `CreateAlbumEvent`, and the fragment has to map them to messages. `CreateAlbumState` gains `coverInfo`, and the album detail screen should prefer `info.cover?.url` over the first icon.

Other pieces need checking: Koin must provide `ImageRepository` to this VM. The overlay view (`tvCreateAlbumUload`) has to react to the upload status. The load mapping relies on `info.cover` exposing url, path, source, width and height.

A test should pick a real image through the picker callback, wait until the state's cover reaches `UloadStatus.Success`, and check that the upload overlay is hidden. It should then save and verify that the stored album carries the cover, with the right dimensions, next to its app. Further useful cases are save being refused while an upload is working or failed, and a late upload result being ignored after the cover was replaced.